The ViewUtils helper class has two public methods that do the same job of making views visible: setViewsVisible and setViewsVisible2. Callers are split between them. I want one method under the clear name, with every caller using it. This stops confusion about which to pick.

Right now setViewsVisible only forwards its views to setViewsVisible2. setViewsVisible2 logs through Logger2.debugWithTag with the "RotateBitmap" tag, then calls setViewsInvisible(true, views). Its doc comment says that true ends up as false in setViewInvisible, so every view becomes VISIBLE. The wrapper adds nothing. Meanwhile many call sites use the numbered name: dialogs, adapters, activities and a Kotlin activity. I'll delete the wrapper and rename setViewsVisible2 to setViewsVisible. Keeping the "2" name and dropping the wrapper would leave the odd suffix in place. Calls that already use setViewsVisible are unaffected, and they now reach the logging body directly.

Every setViewsVisible2 call in Java and Kotlin has to switch to the new name, because no alias will remain and any leftover call will fail to compile. A full build is the real check. A small test could confirm that setViewsVisible sets each passed view to VISIBLE, including several at once, like tvNum and viewPager.